The shared coroutine contexts in ServiceDefaults are typed as an app-specific AppCoroutineContext and come from separate holder objects. Callers want to pass them directly to launch, async and withContext. They should become standard kotlinx dispatchers and a plain CoroutineScope.

Right now ServiceDefaults exposes defaultContext and mainContext as AppCoroutineContext values fixed at initialisation from ConfigDispatchers and MainDispatchers. ioContext and uiScope are getters that read DefaultDispatchers.instance and UiScopes.instance on every access. Call sites lean on wrappers around these, such as launchJob, launchDeferred, CoroutineUtils.awaitResults and getIoContext(). I want the properties to be plain CoroutineDispatchers: Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. Then callers can use the standard launch, async and awaitAll directly. The @JvmStatic annotations and the fixed-versus-getter split stay as they are, so the doc comment stays accurate.

uiScope still needs a backing instance. I create a private CoroutineScope from SupervisorJob plus Dispatchers.Main so that one failing child does not cancel its siblings. The getter returns that same object each time. Every caller of the removed helpers has to move to the standard API, for example the FountainFeature fetches and the view models that launch on ioContext. Dispatchers.Main needs an Android main looper, or a replaced main dispatcher in unit tests. A test should check that ioContext is Dispatchers.IO and that uiScope returns the same scope on each access.